When a bike's owner picks a photo in the bike update screen and the picture comes from a provider that gives no file path (a cloud or document provider, for example), the screen fails instead of using the picture. Photos from such sources should be accepted and processed the same way as gallery photos, so owners can attach whatever image they choose.

Right now getPath queries the picked Uri for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. When a provider has no such column, that call throws. Even if it returned a null path, BitmapFactory.decodeFile would give back null, and the following in.getWidth() would crash. The cursor is also never closed. I'll make getPath tolerant. It will use getColumnIndex and return null when the index is negative, and it will close the cursor before returning. Then, in the activity-result handler, if decodeFile yields null, I'll decode through getContentResolver().openInputStream on the same Uri. That read goes through the provider, which works whether or not a path exists. I keep the path-first order so the gallery case behaves as it does now. If openInputStream throws FileNotFoundException, I'll log it and return. That leaves the bike unchanged instead of crashing.

The test needs a cursor that can either answer with a path or report no DATA column. The existing editABike flow can then pick a second image from a content Uri with no path and a registered input stream. It should check that foto03 gets stored, while the foto02 gallery path keeps working.